Several doctor-list screens still wrap every view lookup in an explicit cast, for example casting the result of findViewById to GridView or TextView. Since the generic findViewById in current Android SDKs infers the return type from the assignment target, these casts are redundant. The IDE flags them as warnings, and they make the activity and adapter code noisier than it needs to be. I want these screens cleaned up so view lookups read plainly and no redundant-cast warnings remain, with no change to what any screen displays or how its grid behaves.

In mohanagar_dayabetis_list, onCreate calls Createtable1 and then looks up the grid with a cast to GridView before attaching a new MyAdapter. The adapter's view-building code does the same with each TextView on the visiting card: doctor_name1, designation1, designation2, bisesoggo1, bisesoggo1_hospit, rogi_visit_time, hospital_name, hospital_place1, doctor_serl_num1 and rogi_visit_timeday. The dial ImageView lookup in the same block already uses the uncast form, so the file is inconsistent. The generic findViewById infers its type from the declared variable, which makes every one of these casts redundant. The same pattern appears in homna_chokkho_list, homna_chormo_list and mohanagar_kidni_list, and probably in further list activities, so I'll make the same edit across them.

The fix is simply to drop the casts and leave the declared types as they are. I'm deliberately not touching anything else the code invites me to look at. That includes the order of Createtable1 before setAdapter, which the comments say must hold so the first layout sees every entry. It also includes the inflate call with attachToRoot false and the HashMap keys that must match those used in Createtable1. Behaviour should stay identical. The only real risk is a declared type that doesn't match the actual view in the layout. With a cast, that failed at the cast site; with inference it fails at the same point as a ClassCastException, so nothing is lost.

This relies on compiling against an SDK where findViewById is generic. The compileSdk should probably be checked once to confirm that. There's no logic to unit-test. The check is that the project builds cleanly and each grid screen still renders its cards with the correct text, including the marquee header where one exists.